When the order-status query after an Alipay payment comes back without a body, the app does not offer the "keep waiting or return to merchant" choice as it should. Also, whenever a reply ends the polling round before the third query (a paid result, a still-pending result, an error reply or an exception), the wait dialog can stay on screen over whatever comes next. A reply with no status should lead to the wait-or-return dialog, and any reply that ends the round should leave no wait dialog showing.

Right now netFinishOk hides the wait dialog only when flag is at least 3, so the first two status replies keep it up because another query might follow. The branches then read alipayRes.body.isSuccess directly. When the body is null, the first comparison throws. The catch block then only toasts res.head.msg, so the user never gets the wait-or-return dialog, and if flag is below 3 the spinner stays. The paid branch, the pending-dialog branch, the non-success-head branch and the catch block all leave the wait dialog up in that early window. Only a retry through validationPay should keep it.

I add a null check on body to both the retry condition and the paid condition. A reply without a body then falls through to the same showDialog path as an exhausted pending order, and I don't add a new branch for it. I call hideWaitDialog in every path that ends the round: before starting AlipaySuccActivity, before showDialog, before the error toast, and in the catch. I keep the flag >= 3 check at the top, because that still covers late replies, and I update its comment. CaiFuTong and JARActivity need the same treatment so the three methods behave alike. A test should return a bodiless queryOrderStatus reply for each method and check that the confirm dialog appears and no wait dialog is showing. For UnionPay it should also check that the activity isn't finishing. The success path should also assert that the wait dialog is gone after a single query.